The sub-category list highlights the wrong row, or none at all. The selected category is identified by its tid, but the list decides which row to highlight using a different field. The row whose tid matches the current selection should be the one shown as chosen.

Right now ListCateAdapter's getView compares selectCateId with subCate.getId(). A row is drawn as selected only when that id equals the stored selection. The class comment also says matching is by id. SubCateBean carries both a tid and an id. The tid is what the request sends as tsid, so the selection handed to setCateId is probably a tid. I still need to check the callers of setCateId to be sure. If it is a tid, comparing it with id highlights a row only by coincidence.

The fix is to compare with getTid() and to update both the class comment and the field comment so they say tid. I am keeping the match by value, not by position, because the list order may differ from the selection source. Both branches already set every colour and icon, so recycled views stay correct. One edge case stays as it is: selectCateId still defaults to 0, so a row with tid 0 looks selected before setCateId is called. A test should build items whose tid and id differ, call setCateId with a tid, and check that only that row gets the selected styling.